The Exposure Radar screen is out of step with the composable helpers it now shares with the Credits and Vitals screens. When the two screen-content composables near the bottom of the file are recomposed, each restart scope re-invokes the other's variant. The caption's restart scope and the main screen-content lambda are not wired the way their classes now expect. County trend rows also show the plain level label instead of the trend wording. Recomposition should re-run the right composable, and rows should read correctly.

Each composable here ends by taking the restart scope from composer.r() and setting its d to a lambda that calls the composable again. ScreenContentLambda picks its target by the int it gets last. The composable around line 699 passes 1 and the one around line 720 passes 0. Those look crossed, so a restart of either would run its sibling. I am swapping them so each scope points back at its own composable. That is cheaper than adding a new lambda class, because the index-dispatch pattern already exists. I still need to check ScreenContentLambda's switch to confirm which index maps to which composable.

The caption composable's restart uses CaptionLambda($changed, 2, text). Caption is now the shared section-title helper that Credits calls through ExposureComposables.caption. I am moving its restart to OneArgRestart with the same arguments, which probably dispatches single-string composables by index. Whether index 2 in that class maps back to caption needs a look. The ScreenContent built inside titledScaffold is probably now constructed as (index, model, county). I am reordering the arguments to match. The county is still read once and captured by both the trend section and the content.

In the trend row, rowLabel comes from level.label(stateCode). The row belongs to the trend section, so I am switching it to level.trendLabel(stateCode). The changed-check combines level, row label and trend, so the remembered value still updates when the label text changes. A test should force recomposition of each screen-content composable and of the caption, and check that the same composable runs again. It should also check that a trend row shows the trend label for a given state code.